The photo query helper no longer builds because it still uses the old field names on the Photo model (file path, date taken, duration) and an old logging method. The model and the logging utility have moved on, and this class has to follow them. It should work exactly as before: the same latest-photo and popup/copy timestamp checks, the same image and video lists, the same prefix and excluded-directory filtering, and the same log tags and messages. The screenshot popup and media pickers depend on this class, so until it builds none of them can ship.

Right now `PhotoQuery` fills `Photo` objects from MediaStore cursors. It writes the path column into `filePath`, the date column into `dateTaken` and the video length into `duration`. It logs its timestamp checks through `LogUtil.infoRaw`. The latest-photo path reads `photo.dateTaken`, parses it with `Long.parseLong`, and compares it against the stored copy or popup timestamp. It returns null when the stored value is greater than or equal to the photo's. Otherwise it logs the now/token/gap values before the interval check. The list methods read `filePath` for their `startsWith` filters. That covers the general prefix scan, the `Constant.EXCLUDED_VIDEO_DIR` skip, and the video prefix scan.

The need is a compile break, not a logic bug. The `Photo` bean probably now exposes `photoPath`, `dateToken` and `photoDuration` in place of the old names. `LogUtil` probably offers `I(tag, msg)` where `infoRaw` used to be. I still need to confirm both against those classes. Every reference here has to move to the new names, and nothing else should change.

I could add deprecated aliases on `Photo` or a forwarding `infoRaw` in `LogUtil` so this file stays as it is. I'd rather not. Two names for the same field invite callers to write one and read the other, and they would drift apart again. Renaming at the use sites keeps a single source of truth. I'm also keeping this separate from any cleanup of the logic, so it stays a mechanical rename that is easy to review.

I have to keep the edge behaviour exactly as it is, even where it looks questionable. The null check on the date field stays in front of the parse. A non-numeric date still throws `NumberFormatException` out of the method. The `>=` comparison against the stored timestamp is unchanged, and so is the gap computation, `nowTime - photoTimeToken`. In the prefix scans, a null path still throws from `startsWith` and ends the loop with what was collected so far. The filtered video method still leaves `isVideo` unset, while `getAllVideos` sets it. Fields that keep their names, `photoId` and `type`, are assigned from the same cursor columns as before. The log tags "COPYIMAGE" and "ImageCacheUtil" and the message strings stay identical. The only difference in output is whatever formatting `LogUtil.I` applies compared with `infoRaw`, and that still needs a look.

Beyond this file, anything else that reads `Photo.filePath`, `dateTaken` or `duration` has to change the same way. That probably includes adapters, the popup code and the pickers. A project-wide search should find them, since the compiler will reject any stragglers anyway. The same goes for other callers of `LogUtil.infoRaw`.

A test should pin down the field mapping. Feed `queryLatestPhoto` a cursor whose row has known values in columns 0–2. Assert that `photoId`, `photoPath` and `dateToken` carry them. The video queries should put column 2 into `photoPath` and column 3 into `photoDuration`. The timestamp logic needs its own cases: a stored copy or popup timestamp equal to the photo's date returns null, and one strictly earlier lets the photo through to the interval check. The prefix filters should keep only matching paths, and rows under `EXCLUDED_VIDEO_DIR` or with a MIME type other than video/mp4 should be skipped.